The goal picker in the goal2 package still calls Compose layout, text, padding and node-update helpers through several scattered classes, and it casts the paddings composition local to an old theme type. The sibling goal2 files are being moved onto one shared helper layer and the current paddings type, so this file is now inconsistent with them and depends on packages that are going away. I want the goal picker to use the same helper entry points and paddings type as its siblings, with no visible change to layout, spacing, text or behaviour.

Right now `GoalPickerKt` builds its column by hand. It takes the measure policy from `ColumnKt.columnMeasurePolicy` and sets the policy, density and layout direction with three `Updater.a` calls. The view configuration goes through `NodeUpdates.setViewConfiguration`, and the toggle title comes from `ContentGroups.startGroupsAndGetString`. The modifiers are built with `SizeKt.fillMaxWidth`, `SizeKt.height` and `PaddingKt.padding$default`, and the tempo subtitle is drawn with `TextKt.Text`. Each read of `LocalPaddings` is cast to `design.theme.Paddings`. The sibling files in the package are moving to shared helpers in `app.util` and to `HMPaddings`, so this file has to follow. If it doesn't, it keeps importing `groups` and `nodes` and casts the local to a type that probably no longer matches what the theme provides.

The plan is a one-for-one swap. Measure policy and group/string lookups go to `ComposeCalls`: `columnMeasurePolicy` and `startGroupsAndGetString`. The modifier, updater and text calls go to `ComposeBridges`: `fillMaxWidth`, `height`, `padding`, `set` and `Text`. Every `Paddings` cast becomes `HMPaddings`. The view-configuration call becomes `r.i_2.a`, which has the same argument shape as the `i_2.a` call the row and toggle files already use. Its name is unclear to me, but it matches those files. I could have wrapped everything, including `PaddingKt.padding(modifier, PaddingValues)` and `SpacerKt.Spacer`. The siblings leave those two direct, so I do the same and keep the files uniform rather than adding extra wrappers.

The main risk is silent behaviour drift, because these calls carry positional flags. The `padding` bridge has to take the same trailing mask as `padding$default`. For the tempo title that mask is 13, which sets only the top padding. For the done button it is 5, which sets top and bottom. The `Text` bridge must pass through the trailing `32764` default mask and the `composer, 0, 0` arguments unchanged. If either wrapper reorders or drops one of these, the spacing changes without any compile error. The group keys passed to `startGroupsAndGetString` (2058660585, -1163856341) and the string resource id 2131822331 must also stay exactly as they are. Composition depends on those keys being stable.

The `HMPaddings` cast is the other edge case. `LocalPaddingsKt.LocalPaddings` has to actually provide an `HMPaddings` with a `content` field. Otherwise the `content` reads for the goal, tempo and button modifiers would fail at runtime with a class-cast error. I still need to check what the provider installs, and whether other readers in the project still expect the old type.

The imports also need tidying. I add `app.util.ComposeCalls` and `app.util.ComposeBridges` and swap the `Paddings` import for `HMPaddings`. The `groups.ContentGroups` and `nodes.NodeUpdates` imports go. Imports such as `SizeKt`, `ColumnKt` and `Updater` may end up unused here, and I should probably look at whether anything else in the file still uses them before removing them. The `ComposeBridges` and `ComposeCalls` signatures need confirming, since the sibling changes depend on the same ones.

A test should render the goal picker and check the layout. The toggle row should come first, then a 44-tall full-width spacer, then the goal input, then the tempo subtitle with medium top spacing plus content padding, then the tempo dropdown. The done button should have large top and medium bottom spacing. The test should also check that the toggle title, goal title, tempo title and done label resolve to their expected strings. Toggling the enabled state should still flow through to the goal and tempo inputs. A plain compile of the package also guards against a missing bridge method or a wrong parameter order.